Several activities use raw API-level numbers in SDK_INT checks, such as 19, and vague local names such as strings, arg0 and d11. This makes the code hard to read and review. Use the named version codes and meaningful local names, with no change in behaviour.

In RegNoticeActivity the WebView gets a hardware layer when SDK_INT is at least 19 and a software layer otherwise. The literal 19 is KITKAT, and the comparison should say so. Using Build.VERSION_CODES.KITKAT keeps the boundary exactly the same: devices on 19 still get the hardware layer. Later in the file, the result of getHosExtend() is held in a local named strings. Renaming it to hosExtend says what the array holds. The null check and the "true".equals test on index 0 stay as they are, so a null result still does nothing.

Other activities need the same cleanup: JELLY_BEAN for 16 and N for 24, in the checks and in @TargetApi. They also need clearer names for builder2, user2, arg0, d11 and str. The change is purely cosmetic, so existing behaviour tests should pass untouched. Any check worth adding would confirm that the KITKAT comparison is still >=, so the boundary at 19 does not move.